Logging in ThemeSearchUtils still goes through the old StringLogHelper. Across the codebase, logging has been scattered over several one-off helpers, and they are being brought onto a single shared log helper. This file should follow so logging stays consistent and the old helper can eventually go away.

Today startThemeSearch(Context, int, String, int) logs the search word through StringLogHelper.logWithString, imported from the logging package. Other files are moving the same kind of call onto LogHelper. ResFullPreview drops ConcatLogHelper, ResListFragment drops LogJoinHelper, and DeviceInfoUtils drops ConcatLogger. So I am doing the same here. I keep the same method name, arguments and tag, "ThemeSearchUtils", so the logged text should not change.

I remove the StringLogHelper import. What I have not settled is how LogHelper resolves in this file. The call names no package, and no new import is in hand, so I still need to confirm that a LogHelper is visible from this class's package or some existing import. Elsewhere the helper appears both as logging.LogHelper and as com.evmerel.theme.LogHelper, so I need to check which one this file actually binds to. Other callers of StringLogHelper probably still need a look before it can be deleted. The null-context early return stays as it is. There is little to test beyond the build compiling and the log line appearing unchanged.